Two fields on ResultSet have names that hide what they hold. One is called `ud` but holds the byte size of the request data in a fetch. The other is called `fetchBuffer` but holds the bind size of a positioned statement on the cursor. Anyone reading the fetch setup or the positioned-statement path has to rely on the trailing comments to learn what each value means. Both names should say what the value is, so the fetch code and the positioned-update code read correctly without the comments. Behaviour must not change.

Today the constructor sets `ud` to `rowLayout.requestSize(1)` and `fetchBuffer` to `rowLayout.rowLength`. `prepareFetch` reads `ud` in two places: once when it takes the maximum with `rowLayout.replySize(rows)` to size the request, and once when it writes slot 1 in words through `ErrorFactory.toWords`. The name `fetchBuffer` is actively misleading. It sits next to `sendBuf` and `recvBuf` and suggests a buffer, when it is really a row length handed on as a bind size. In Statement, the positioned path passes `fetchedSet.fetchBuffer` to `sendFetch` as that bind size.

I'll rename `ud` to `fetchRequestSize` and `fetchBuffer` to `bindSize`, and keep the existing comments because they still describe the values. I'm not changing the types, the initialisation or any arithmetic. I'm also not keeping the old names as aliases. Both fields are package-private, so every reader is inside the package and two names for one value would only invite drift. This work belongs to a wider effort to name things by what they hold: the MimBuf flag becomes `longFormat`, the login builder becomes `openSession`, and the descriptor names in Statement become program ident and password. The ResultSet part stays confined to these two fields.

Every other use has to move with the names. That means the Statement call site that reads `fetchedSet.bindSize`. Because the fields are package-private, another class in the package could also touch them directly, so I'll search the whole package for `.ud` and `.fetchBuffer` and let the compiler catch anything I miss. No behaviour should change, so the test is a regression check. A fetch request should still carry the same slot 1 and slot 3 values, and a positioned update should still send the row length as its bind size. Existing fetch and positioned-update tests should pass unchanged.